The collections tab view holder cannot build its own view. Every caller has to inflate the collections row layout and wire up its binding by hand. I want the collections row to be inflatable from a parent ViewGroup in the standard view-binding way, so that adapters can create the holder directly.

ICollectionsBinding wraps a LinearLayout root. Right now it only offers the constructor, getRoot, and probably a bind(View) further down, so CollectionsViewHolder has no simple way to create itself from a parent. Other bindings such as DCrmDiscountCommunicationBinding expose only a static bind(View), so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) here. It inflates R.layout.i_collections with attachToParent false. If the caller asks, it then calls parent.addView(root). Either way it hands the root to bind, so the null-check logic isn't duplicated. That needs the LayoutInflater and ViewGroup imports, plus an i_collections entry in the R layout class. Then CollectionsViewHolder's companion gets a create(parent, onTabSelectedListener) factory that calls inflate with false, because RecyclerView attaches item views itself.

One edge case: parent is not annotated @NonNull. If attachToParent is true and parent is null, it would throw, so callers should only attach when they pass a real parent. A test should check that create returns a holder whose root is a LinearLayout and that it is not yet attached to the parent.